The calendar code has the raw literal 86400000 written out by hand for "one day in milliseconds": in the daily pager swipe handling, in all-day DTEND defaults, and in the event editor's end adjustments. These bare numbers are hard to read and easy to mistype. Each of these places should state plainly that it means one day, with behaviour left unchanged.

In DailyFragment, the swipe handling compares bodyPagerAdapter.currentPosition with toPage and calls viewModel.setStartMillis with q.first.millis plus or minus the literal 86400000. A comment above it already explains that the number means one day. The same literal turns up in DateValueHelper, where it builds default all-day DTENDs, and several times in EventEditViewModel, where it converts between inclusive and exclusive all-day end times. Android's DateUtils.DAY_IN_MILLIS holds the same value and names its meaning, so I'll import it and use it in all of these places. A project-local constant would only duplicate it.

The value is a Long, so the Long arithmetic on millis stays the same, including DateValueHelper's explicit 86400000L. This is a fixed 24-hour step, as it was before. Handling DST days correctly is a separate question. A test should check that swiping forward and back moves the start by exactly one day, and that all-day end values come out as they did before.